The dialog back-key listener is hard to read. It compares the key code against the raw number 4, and a comment has to explain that this means the back key. The fragment it holds is called "activity" even though it is an InstaFragment. Make the code say what it means, with no change in behaviour, so future readers don't get misled.

Right now onKey copies this.fragment into a local named activity. It returns false for any keyCode other than 4. For the back key it dismisses the dialog and clears isNoInternetShown, but only if requireActivity() is not finishing. Any exception thrown inside the try block is caught and printed, and the method then returns true. The constructor parameter is also named activity, but it is stored into the fragment field. The number 4 is KeyEvent.KEYCODE_BACK, so using the named constant keeps the behaviour identical, and the comment no longer needs to translate it. Renaming the local and the parameter to fragment brings them in line with the field and the type. I keep the control flow, the Objects.requireNonNull call and the catch-all exactly as they are, because this is a readability change only. The same kind of cleanup is probably worth doing in the sibling listeners and fragments, which use literal system-service strings, intent actions, flag values and toast durations. A test should check that only the back key returns true, that it dismisses the dialog, and that it resets isNoInternetShown.